The custom pull-to-refresh header is written against the refresh library through single-letter types and methods (e, g, h, c, and several overloads all named a). These do not match the library's named API (RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle), so the header is hard to read and breaks against the library's readable API. The footer and the home screen's refresh wiring have the same issue. I want the header to implement the named RefreshHeader contract with no change in behaviour: the same centred spinner, Translate spinner style, and no-op callbacks.

Right now PullRefreshHeader extends LinearLayout and implements an interface called e. It imports e, g and h from the layout's a package and c from its b package. Its overrides are named c, d, a (six overloads) and getSpinnerStyle, and onStateChanged's slot takes two parameters typed com.scwang.smartrefresh.layout.b.b. Every callback body is empty. The finish method returns 0, the horizontal-drag query returns false, and getSpinnerStyle returns c.Translate. Nothing in these methods does real work. The problem is only that the names do not line up with the library's named API, which HomeFragment already partly uses through api.RefreshLayout.

I am mapping each override to its named counterpart by matching its parameter list against the RefreshHeader contract. c(percent, offset, height, maxDragHeight) becomes onPulling and d becomes onReleasing. a(g, height, maxDragHeight) becomes onInitialized with a RefreshKernel. a(percent, offset, height) becomes onHorizontalDrag. a(h, height, maxDragHeight) becomes onStartAnimator. a(h, boolean) becomes onFinish. a() becomes isSupportHorizontalDrag. The state callback becomes onStateChanged with two RefreshState values. The overloaded a methods are the risky ones, because a wrong match would still compile only if the signatures happened to collide. So I check each one against its parameter types and keep @Override on all of them, so that the compiler rejects any mismatch. Bodies and return values stay exactly as they are, and getSpinnerStyle returns SpinnerStyle.Translate.

This cannot be done in the header alone. PullRefreshFooter needs the same treatment, with its pulling pair becoming onPullingUp and onPullReleasing instead of the header's names. HomeFragment's listener needs to become setOnRefreshListener with an OnRefreshListener and onRefresh, and its l() call needs to become finishRefresh(). Other callers of the short refresh-layout methods probably exist elsewhere, and they still need a look. Any leftover reference to the a, b or d packages will fail the build once the library's named API is in use.

For verification, the main check is that the project compiles with no single-letter library types left. At runtime, a pull on the home screen should still show the header's centred spinner and call lazyLoad on every pull. When the response arrives, finishRefresh should end the refresh. The footer should still appear on pull-up with no change in behaviour.